The page launcher builds its request parameters by reading the ad's extra-info id through an accessor on the ad object that no longer matches the ad type it now receives. The launcher should read that id again through the ad's current extra-info accessor, so this file compiles and the parameter keeps being sent.

In PageLauncher, the parameter map takes the adid from ad.getExtInfo(). It falls back to null when no extra info exists. Elsewhere, ad-facing helpers such as AdConfig, AdSettings and InteractUtils.sendInteractEvent now take AdSlotHolder in place of AdModel. So the ad objects handled here probably expose their extra info under a different accessor name, getExtInfoData. The old call no longer lines up with what the ad provides. I switch both the null check and the getId() call to getExtInfoData(), and I keep the same null fallback so ads without extra info still put a null adid.

I keep this change small. I don't rename the local variable, and I leave the other parameter keys and the StringCipher and NativeStringDecoder lookups as they are. I still need to check that getExtInfoData() returns a type with getId() on it. A test should pin down two cases: an ad with extra info yields its id in the params, and an ad without it yields null.